The group-buy list adapters repeat an explicit cast on almost every view lookup, for example casting the result of `itemView.findViewById(...)` to `AppCompatTextView` or `ShapeableImageView`. The IDE and lint flag these as redundant, so `convert` is noisy and harder to read, and real warnings get lost. The wanted outcome: these adapters, starting with `GroupBuyOpenListAdapter`, look up their views without the redundant casts. Each row should still bind and show exactly as it does today, and the project should still build. This is a readability and warning cleanup only.

In `GroupBuyOpenListAdapter.convert`, every view the row keeps in a local variable is fetched with `baseViewHolder.itemView.findViewById(...)`, and each result is cast to its declared type. That covers the `ShapeableImageView` thumbnail, the status label, the row of action buttons (`feedbackSubmit`, `hxPayment`, `lookLogistics`, `buyAgain`, `confirmTakeGoods`, `cancelOrder`) and `commissionAmount`. The other group-buy adapters (`GroupBuyOrderGoodsAdapter`, `GroupBuyOrderAdapter`, `GroupBuyOrderHomeAdapter`) follow the same pattern.

The casts are redundant because `View.findViewById` is declared generically as `<T extends View> T findViewById(int)` in newer SDKs. The compiler infers `T` from the variable being assigned, so the explicit cast adds nothing. This only holds if the module's compileSdk is at least the level where that signature appeared. I still need to check the build config for that, but the fact that lint reports the casts as redundant strongly suggests it does.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type would still throw a `ClassCastException` at the same point. A missing id still gives null, just as before. The visibility reset matters for recycled rows: every action button is set to `View.GONE` before the status branches turn some back on. That reset, the avatar loading with its empty-string fallback, and the commission label choice for statuses "100" and "60" all stay as they are. Only the declaration lines change.

There is an alternative. `BaseQuickAdapter`'s holder probably offers its own generic view lookup (`getView`), which would also drop the casts and read a little shorter. I'm staying with `itemView.findViewById` because it keeps the change a pure cast removal with no change in lookup path or caching behaviour. It is also easy to check line by line across all the adapters. Switching helpers would be a separate decision.

The same cleanup goes into the sibling adapters so the package is consistent, and other files probably carry the same pattern. There is no new logic to unit-test. What should hold is that the module compiles with the casts gone, that lint no longer reports redundant casts in these adapters, and that existing UI checks of the group-buy lists still pass. Those checks should cover buttons hidden on recycled rows and the commission label per status.